Several Robolectric test classes each keep their own private copies of the same small steps. These are typing into a field and letting watchers run, reading a TextView's text, waiting for a given toast, and opening the home screen on a chosen footer tab, along with a hard-coded array of the five footer tab ids. The copies are identical and drift-prone. The shared test-support class should provide these steps once so every test uses the same behaviour.

Right now SignInTest and AccountScreensTest each define private type, text and waitToast helpers with the same bodies. The type helper sets an EditText's text and then calls TestSupport.waitFor with a predicate that is always true, so pending main-looper work runs. The text helper casts to TextView and reads it. The waitToast helper polls ShadowToast.getTextOfLatestToast. OrderJobsTest has its own text, a FOOTER array and a home(tab) helper that builds HomeActivity with setup() and clicks the tab's radio button. GrabOrderFragmentTest.show inlines the same build-and-click with a local footer array. None of this differs between copies, so it belongs next to waitFor and logIn in TestSupport.

I'll add public static type, text, waitToast and home to TestSupport, plus a public FOOTER constant ordered left to right, so tab indices keep their current meaning. I'm keeping the helper names and signatures the tests already use. That way callers can switch to static imports with no other edits, and inline waitFor(... ShadowToast ...) calls become waitToast. A base test class would be the other option, but these tests already lean on static TestSupport calls, and GrabOrderFragmentTest.show is itself static, so a base class fits less well.

The callers then lose their private helpers and the imports that only those helpers used, such as EditText, TextView, ShadowToast, Robolectric and HomeActivity where they become unused. No new test is needed. The existing tests running unchanged is the check, especially the ones that open tabs 1 and 4 and wait on toasts.